Several adapters and fragments still cast elements pulled from typed collections to the type they already have. Examples are `recent` from `listData.list`, `ArrayList<recent>` from `ls_items`, and `conversation` from list data. These casts add noise and hide the generic types. They should be dropped, with behavior left unchanged.

In the recent-items adapter, the loop that builds `ls_group` walks `listData.list` from the end. It casts each element to `recent`, even though the list's declared element type probably already makes that redundant. The search filter does the same thing when it casts the result of `ls_items.get(gItem)` to `ArrayList<recent>`. The units adapter and the favorites fragment repeat the pattern with `conversation`. Since these collections are typed generics, the casts do nothing at runtime. They only clutter the code and hint that the types might be raw.

I'll remove the casts rather than restructure the loops. That keeps iteration order, the case-insensitive header matching, and the search logic exactly as they are. The one thing I need to confirm is that `listData.list`, `ls_items` and the `data` lists really are declared with those type parameters. If any is raw, removing the cast breaks compilation. So a clean compile is the real check, and existing grouping and search behavior should stay identical.